Several test classes each carry their own copy of the same setup code. They start an activity with a "detailID" extra and then idle the looper. Two places lay out the navigation drawer's RecyclerView by hand, and one of them reads the drawer's row titles into a comma-joined string to compare. The tests should share one way to launch an activity for a given page id and one way to get the drawer's row titles as a list. Then the tests stay short, and a change to setup only has to be made once.

Today the base class offers tapDrawer, which finds R.id.RecyclerView, measures it with (0, 0), lays it out at 600 by 2000 and clicks the view holder at the given row, then idles the main looper for 400 ms. PurchaseAndAdsTest has a private build(type, detailId) that calls Robolectric.buildActivity(...).setup() with a "detailID" extra and then idle(). NotificationTest has its own main() that does the same for MainActivity with no extra, and DetailPageTest inlines it once for page 103. PurchaseAndAdsTest also repeats tapDrawer's measure and layout steps just to read each row's drawer_node_textview and join the titles with commas.

I'll move the build helper up into the base class as launch(type, detailId), keeping it generic so that MainActivity and DetailPageActivity both use it. I'll split the drawer layout step out of tapDrawer into a drawer(main) helper, so tapDrawer and a new drawerTitles(main) share one layout path. drawerTitles starts at index 1, since 0 is the header, and it returns a List<String>. That lets the assertion compare against Arrays.asList instead of a string with a trailing comma. NotificationTest's main() passed no extra, while launch always puts "detailID". I'm passing 0 and assuming MainActivity treats 0 the same as no extra, which still needs a check. In one test startMain() fits better than launch because only the activity is used.

After this, the three test classes can drop their now-unused Robolectric import, and PurchaseAndAdsTest can also drop Intent and RecyclerView. The tests should still show the drawer titles in order, from "Index" through "About Us". tapDrawer should keep its 400 ms idle, so the tests that rely on the delayed fragment swap still pass unchanged.